The adapter that backs the product detail screen's feedback list is called FeedbackAdapter2, but no other feedback adapter sits beside it to explain the numeric suffix. The name suggests a leftover second version and leaves readers wondering which adapter is current. The class should have its plain, expected name, and every place that builds it, casts to it or holds a reference to it should follow. Behaviour of the product screen, its header row and its feedback cards must stay exactly as it is.

In ProductFragment the adapter is built as FeedbackAdapter2 with the context, the user and navArgs.isPurchased, then set on the rv_feedbacks list. The fragment also defines a private extension, updateAdapterState, that sets loadState and rebinds position 0. Its touch handling checks whether a view holder is FeedbackAdapter2.FeedbackHolder.ProductHeaderHolder before running the shrink animation. All three of these refer to the type by name, as does the import from app.feedback.

I'm treating this as a rename only. Leaving a typealias or a thin subclass named FeedbackAdapter2 is tempting, but a lot of small helper classes hold the adapter as a field and cast to it: IndexCallback, HeaderActionLambda, ListIndexCallback, PictureClickListener, LikeObserver, UnlikeObserver, UserPictureAction and FeedbackDispatchAction. Keeping two names would only prolong the confusion, so I'll change every declaration, constructor parameter and cast. UserPictureAction and FeedbackDispatchAction also mention the class name in their doc comments, so those text mentions should follow too. Local variable names such as feedbackAdapter2 can stay for now because they do not affect the type.

The risky places are the casts on this.owner. If any owner reference still points to the old name, the build fails, or the cast fails when the callback runs. Before finishing I should search the project, including layouts, tests and any keep rules that might name the class by string. A test should check that the product screen still binds the header at position 0, that like, long-click and user-click callbacks still reach the adapter, and that touching the header does not start the shrink animation.